When a GraphQL query can't be served from the normalized cache, `catchAndMapErrors` crashes with a NullPointerException instead of returning an error result. Callers should get a cache-miss error that names the missing record key and field. They can then fall back or report it, and the app does not crash.

In `catchAndMapErrors`, the `CacheMissException` branch builds a `GraphQlError.CacheMissError` from `exception.message`, throws the value away, and then throws a `NullPointerException`. Every other branch wraps its error in `Err(...)`, so a cache miss is the one case that escapes as an unrelated crash. I'll make it return `Err(GraphQlError.CacheMissError(...))` like its neighbours. I'll pass `exception.key` and `exception.fieldName` rather than the message string, because those say exactly which record and field were missing. That means the `CacheMissError` constructor probably needs to change, and every place that builds or matches it has to follow.

While I'm in this function, the composite-error branch calls `CompositeError` with `firstError`/`secondaryError`. I'll align those with `message`/`secondMessage`, which still needs checking against the type's declaration. A test should feed in a `CacheMissException` and assert that an `Err` carrying the key and field comes back, with no throw.